Across the app, snackbar messages such as "Something went wrong" and "No Data Found in this category" pass a bare number (0 or -1) as the display duration. A reader cannot tell how long each message stays on screen, and a wrong number is easy to miss. Every call should name its duration through the snackbar's own constants, with each message keeping the duration it has today.

In the fragment's response handling, each failure branch calls RJSnackBar.makeText(getContext(), message, 0).show(). That covers an empty category, and also a null or unexpected response, where `call` is set to false. Elsewhere some calls pass -1. These numbers probably follow the Android Snackbar convention, where 0 means long and -1 means short. RJSnackBar is the project's own class, though, so I still need to check what LENGTH_LONG and LENGTH_SHORT are set to there, or add them if they are missing. The replacement is only correct if 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, and if those constants hold exactly those values. Otherwise the visible durations change without anyone noticing.

I considered adding wrapper helpers such as a "show long" method. I am keeping the existing makeText signature instead, so every call site keeps its current shape and only its argument changes. No control flow or message text changes. The same substitution applies in ItemListActivity, ItemListSearchActivity, AddAddress, OrderPlaceActivity and the other callers, and I should search for any remaining numeric literals. A test should pin the two constant values to 0 and -1, so the mapping cannot drift later.